The simple PDF activity hard-codes raw socket message type numbers. It uses 1111 for the PDF-scroll-stop message it sends to the teacher, and 801 and 802 for the teacher's open-list and close-list notifications it handles. These magic numbers make the code hard to read and can drift out of sync with the shared socket protocol definitions. The activity should use the project's shared, named socket codes, and its behaviour should not change.

Today `sendPdfScrollStop` builds a `SocketMessage` with forward 111 and a literal type of 1111, then sends it from student to teacher. The message handler switches on literal cases 801 and 802. For 801 it logs and, on the main thread, hides the handwriting tools. For 802 it shows them again. The comment above the switch explains what those numbers mean. The shared `ISocketCode` interface in the socketmsg package is the natural home for these values. I still need to confirm that it defines a PDF-scroll-stop constant equal to 1111, and open and close constants for the teacher-to-simple-screen list equal to 801 and 802. If any of those values differs, swapping the names in would quietly change what goes over the wire, so this check matters more than anything else here.

I'll import `ISocketCode` and replace the three literals with `CODE_PDF_SCROLL_STOP`, `MESSAGE_TEACHER_TO_SIMPLE_OPEN` and `MESSAGE_TEACHER_TO_SIMPLE_CLOSE`. Switch case labels must be compile-time constants, so the two message codes have to be constant int fields, which interface fields are. The forward value 111 is a separate matter, and I'll leave it as it is for now. No logic changes. A test should check that the sent message still carries type 1111, and that incoming types 801 and 802 still hide and show the handwriting tools.